Saving a bitmap can report success even when encoding fails. A half-written or empty file or Uri is then left behind. Separately, when dated files are grouped by month, the caller's request to actually create the file is ignored. Saves should report failure and clean up on an encoding error, and month-grouped generation should honour the create request.

In both saveBitmap overloads, the result of bitmap.compress is thrown away, and success depends only on whether close(out) returns true. compress returns false when encoding fails without throwing. In that case the method still reports success and keeps the file, or the Uri target, even though the content is broken. I'll capture the return value of compress and make success require both a clean close and a successful compress. The existing cleanup path then runs: file.delete() for files and resolver.delete for Uris. I still call close first so the stream is released whatever compress returned. The catch path for thrown errors stays as it is.

In generateDatedFile, the groupByMonth branch recurses into the month folder with create fixed to false. A caller asking for a created file never gets one there. I'll pass the caller's create flag through. The comment should describe creating the month dir and then the file, but whether the recursive call creates the parent directory still needs a look. Tests should cover a compress that returns false, which should give false and no leftover output, and groupByMonth with create set to true, which should give an existing file.